When the app opens with no completed downloads and no records yet, the completed list and the records list should each show their empty-state hint. A first-time user should see that the lists are empty rather than a blank screen. The existing list test should pin this down at startup.

The completed-downloads test opens the main screen and then adds two torrents and checks selection, inversion and deletion. It never looks at what the lists show before anything exists. The complete fragment's `mHintLin` and the record fragment's `mHintlin` are the empty-state hints. My guess is they are only toggled once the list contents change, so on first load they may stay hidden. I still need to check how each fragment sets that visibility when it is created, and fix it there. The test alone does not fix anything.

In the test, I'll assert that both hints are `View.VISIBLE` right after `MainActTest.openMain()` and before the first `addTask`. That is the only point where both lists are known to be empty. Checking afterwards would mix this with the hide-on-data behaviour. I only need `android.view.View` for the constant. The two fields are spelled differently (`mHintLin` and `mHintlin`), so the assertions must use each fragment's own name.